The interface for one leg of a trip is called `Section2`. The name says nothing about what it models, and the version-like suffix confuses anyone reading connection, walk or journey code. It should get a descriptive name that says it is a section of an itinerary. It is used across the data layer, the UI, notifications, requests and tests, and every use should move to the new name with no change in behaviour.

`Section2` is the common supertype for the parts of a connection. `ConnectionWalkSection` and `ConnectionLoadable` extend it. `Connection3.getSection` and `getSectionAt` return it. `ConnectionRequest.getSection` returns it and is nullable. In this bar graph layout, the loop over `view.connection.getSectionCount()` stores each section in a local of that type before choosing a row type. The name hides its meaning, so I rename it to `ItinerarySection` and leave its members alone. I could add a subtype or alias during a transition, but that leaves two names for one concept, and this is a pure rename.

The rename has to reach the declaration and every import, field, local, return type and supertype list. That includes `HciWalkSection`, `HciJourneySection`, `RequestTask`, `Reminder`, `NavigateItemBuilder`, `SectionItemBuilder` and the instrumentation test. The `instanceof` checks and null probes stay exactly as they are. A full compile, including the test sources, is the main check. The existing route and reminder tests should still pass unchanged.